The track-writing branch of the LocationRelay listener carries needless noise when it appends each fix as a JSON line. It holds the charset in a one-off local and casts the FileOutputStream to OutputStream before writing, which forces two extra imports. Please simplify this so the code reads plainly. The bytes written, the append behaviour and the closing of the stream must not change.

In the kind that writes to a track file, the relay builds a JSON line holding lat, lon, an optional ele and the time. It gets the file from TrackFiles.trackFile, opens a FileOutputStream in append mode, and writes the line's bytes. Before that it stores Charsets.UTF_8 in a local `charset` of type java.nio.charset.Charset and casts `stream` to OutputStream for the write. Neither step does anything. FileOutputStream already has write(byte[]), and the local is used only once. So I call `stream.write(line.getBytes(Charsets.UTF_8))` directly and drop the java.nio.charset.Charset and java.io.OutputStream imports. The kotlin.text.Charsets import stays because it is still used.

Behaviour should be identical: same encoding, same append mode, and the same try/catch path that hands the error to CloseableKt.closeFinally. I'll check that nothing else in the file still needs the removed imports before I delete them. A test should write a fix with altitude and a fix without one. It should confirm that both lines append as UTF-8 JSON, one per line, and that the earlier contents stay in place.